On the music package screen, the 赠送 (give) action for the whole library does nothing. Buying the library works: it opens an order titled 全曲库购买 at 298.00. Tapping give, though, only checks that the user has a bound phone and then stops. No form appears for the receiver, and no gift order opens. Users should be able to give the library from this screen as they can elsewhere in the app. That means entering the receiver's phone and name, confirming the notice, and landing on a gift order they can pay for.

In MusicPackageViewModel, `sendClick` wraps its work in `judgeIsBindPhone { }`, and the block passed to it is empty. Once the phone-binding check passes, nothing happens. The buy path on the same screen already fetches the library offer and opens a SureOrderActivity carrying a PayParagramBean. The test shows that bean's `allPrice`, `title` and `mRule.id`. Give has no equivalent, so it is a dead button.

The smallest fix is to have the give command take the same route as buying, through `getMusicServiceList`, but in give mode, which I am passing as 2. From there the existing flow should show the receiver form and the notice and then open the order. I am inferring this from how the buy path behaves, and the test must confirm it. I prefer this to building a separate gift flow in the view model, because the order bean and rule come from the same service list either way. Only what happens after the selection differs. I still need to check that `getMusicServiceList` actually branches on its argument the way I expect.

Order matters. In the existing test for the other give entry point, which calls `vm.sendClick` directly, the notice dialog (the one with `tv_quit`) comes first and the phone/name form follows. On the package screen I expect the form first and the notice after it. The test has to follow the real order of each path, not assume the two share one. It waits on the latest dialog that is showing and contains the expected view id, so a wrong guess about order fails loudly rather than clicking the wrong dialog.

On the test side, the existing test declares a local `dialogWith` helper and spells out the form filling and the refused Alipay payment inline. I want the same steps in the package-screen test, so I am lifting them into private helpers on the class. `dialogWith` becomes a member. `giveTo(mobile)` fills `edit_phone`, sets the name 小李 and presses `tv_sure`. `giftOrderIsRefused` asserts that a SureOrderActivity opens with a PayParagramBean extra, calls `aliPay()`, and expects PayFailActivity. The older test keeps its own ordering and receiver number (13800138272) and just calls the helpers.

The package-screen test, renamed to cover both buying and giving, should pin down two things. First, after the buy order is checked, finishing it returns to that same screen instance. Second, tapping `tvAction1` there and giving to 13800138262 leads through the form and then the notice to a gift order that Alipay leaves unpaid. That proves the give button now leads somewhere, without depending on a real payment.